LifecycleObserverDisposable in app.presentation.misc is typed against unclear short names: its interface, w0.j0_2, and its cleanup callback, g10.a_2. This hides what it is: a Compose disposable that unregisters a lifecycle observer and then runs a cleanup. It should be declared with the real Compose and Kotlin types so readers and callers can see its contract.

Today the class implements j0_2 from w0 and stores its onDispose as g10.a_2. Its role is clear from the doc comment and the other two fields: it holds a LifecycleOwner and a LifecycleEventObserver, the constructor takes a StopObserver, and disposing unregisters the observer and then runs the caller's cleanup. That is Compose's DisposableEffectResult, and the callback is a plain Kotlin Function0. So I will switch the import and the implemented interface to androidx.compose.runtime.DisposableEffectResult. I will type onDispose, and the matching constructor parameter, as kotlin.jvm.functions.Function0. Owner, observer and the assignments stay as they are.

This only works if the names really are the same types, not wrappers. Otherwise the dispose override and callers passing lambdas would break. StopObserver, the equipment2 disposable and the action classes are being moved to the same names at the same time, so that needs to stay consistent. I still need to check that callers compile against the new constructor signature. A test should pin down that dispose removes the observer from the owner's lifecycle and then invokes onDispose.